When a post with images is published, the image grid on the publish screen loses its rows. The upload consumes the list it is given, and that list is the same one the grid shows. The selected images and the add tile should stay visible during and after the upload.

Right now, when imgList has a non-empty first entry, PublishDynamicActivity hands imgList itself to HttpUtil.uploadImages, starting at index 0. That list probably includes a trailing "" add tile when fewer than nine images are held. The upload helper consumes the list it receives. Because it is the same object that backs the grid, the grid's rows disappear as the upload proceeds. The grid can also fall out of sync with its adapter, and if the user retries the publish the list may be empty or partial.

I'll pass a shallow copy, new ArrayList<>(imgList), so the helper can consume its own list and the grid keeps its data. The alternative is to rewrite uploadImages so it does not mutate its argument. That is a bigger change and may affect other callers, so I won't do it here. The copy still carries the "" tile, just as the original argument did, so the upload sees the same contents. A test should show that imgList keeps its size and entries after uploadImages returns.